DateUtil.getDate is a general-purpose helper, but its local result variable is named dataPeriodStart, as if it only ever parsed a period start date. That misleads anyone reading or reusing it. The name should describe what the method returns, with behaviour left exactly as it is.

getDate(dateStr, format) starts with a null Date. If dateStr is not null, it builds a fresh SimpleDateFormat and tries to parse. On a ParseException it logs through Logger.logError and keeps null. It then returns the variable. The only oddity is the name dataPeriodStart, which ties a generic parser to one particular use. A plain name like date matches what the method hands back.

This is a rename only, and it is local. No caller can see the variable, so nothing else in the project needs to change. I keep the null check, the per-call formatter, the catch-and-log path and the null return on failure exactly as they are. A test should confirm that behaviour is unchanged: a valid string parses to the expected Date, null input returns null, and unparsable input returns null rather than throwing.